The security and network widget use cases no longer compile against the shared chart and metric API. The data models now use one common set of field names: chartData, totalAgg, unit, percentageDifference, lastTransactData and lastTransactUnit. The metric formatter and the line chart points now take Float values instead of Long. MaliciousTransactionUseCase and its sibling use cases must build their models and chart points with the new shape, so that the widgets keep showing the same totals, units, percentage change and trend lines.

Today MaliciousTransactionUseCase builds MaliciousTransactionUsageData with widget-specific field names: lineChartDataPoints, totalCountValue, totalCountMetric, percentageDifferent, previousTotalCountValue and previousTotalCountMetric. It passes the Long counts straight into SharedUtils.formatNumberToMetric. Its mapTo helper builds LineChartDataPoint from the raw endTime and from totalThreatBlock, falling back to 0 when the count is null. The shared models now use uniform names, and the formatter and chart points appear to expect Float, so none of this compiles.

I'll keep the logic as it is and only adapt it at the edges. The current and previous totals are converted with toFloat before formatting. The model is filled by position: entries go to chartData, the current formatted value and unit go to totalAgg and unit, the percentage goes to percentageDifference, and the previous value and unit go to lastTransactData and lastTransactUnit. In mapTo, endTime becomes a Float. The null count still falls back to zero, written as 0L, and is then converted, so a missing count still plots as 0 on the time axis. I'm also tightening invoke to accept List<RequestObject> and to emit a non-null MaliciousTransactionUsageData. This matches how TopCloudAppsUseCase and SSLInspectionURLDataUseCase are being changed, and it probably follows a repository signature change that still needs a look.

The same rename and Float conversion is needed in InternetTransactionUseCase, PolicyBlockedTransactionUseCase, AdvanceThreatCategoryDetailCollector, TopCloudAppsUseCase and the SSL use case. Converting epoch-millis times to Float loses precision, so a test should check that chart x values stay in order, that a null totalThreatBlock maps to a y value of 0, and that totals and units come out of the formatter unchanged.